A client registered while offline is pinned locally but not yet uploaded, so it has no object id. The clients list currently breaks on such a client. Both the full list and the search should show it alongside the others so advisors can see their new clients.

When ListaClientes builds the list, both in the full load and in the search path, it copies each ParseObject into a cliente and calls getObjectId().toString(). A ParseObject that is pinned to the local datastore but has never been saved has a null object id. The toString() call then throws a NullPointerException, which probably kills the background load or search before the adapter is set. getObjectId() already returns a String, so the toString() is redundant. Dropping it in both places lets a null id pass through to setObjectid.

I'll leave a null id in place rather than skip unsaved objects or invent a placeholder id, since the client should appear. Code that later uses the stored object id, such as opening a client's detail, probably needs a look for null handling. The test should pin a new Clientes object without saving it, next to an already pinned one. It then checks that the list holds two entries and that searching "nuevas" returns only PINTURAS NUEVAS.